The alarm notification code no longer builds. The shared alarm model has new field names, the receiver exposes its alarm repository in a different way, and the resource class and notification builder now come from different places. The reminder notification should still appear with the same title, text, priority and tap behaviour, and it should still be skipped when the alarm's target is already done.

Right now `showAlarmNotificationAction` returns early when the alarm is null or `skipNotification` is set. It fetches the repository through `receiver.getAlarmRepository()` and decides whether to show the alarm by the target type: task progress, habit challenge (given the alarm's instant), or days challenge. It then builds a notification with `androidx.core.app.NotificationCompat`, the `com.example.dmcomposetest.R` alarm drawable, the title "⏰ " plus `alarm.label`, and `alarm.message` as the text. The `Alarm` data class now calls these fields `name`, `description` and `dateRange`, and it gains a defaulted `flag`. `AlarmScheduler` makes `alarmRepository` a public val, and the sibling handler already reads `receiver.alarmRepository`. So this file needs to follow the same renames. `R` now comes from `app.R`.

I import `android.app.Notification` under the alias `NotificationCompat`. That way the `Builder`, `setPriority` and `PRIORITY_HIGH` call sites stay the same, and only the import changes. The platform `Notification.Builder(context, channelId)` constructor needs the API level that has channels, so I still need to check the minSdk. `setPriority` is deprecated on the platform builder, but it is still accepted. `dateRange` is still an `Instant`, so the habit check gets the same value it got before. A test should check the title prefix, that the description becomes the text (including when it is null), the early return, and the three target branches.